The long-rental car guide screen no longer builds against the current base library. The app component and presenter interface it refers to are no longer at the packages it imports from, so the app fails to compile. It should build again and behave as before, with no injection and no presenter.

LongCarGuideTempActivity extends BaseActivity<IPresenter> and overrides setupActivityComponent with an empty body. The AppComponent parameter comes from com.jess.arms.di.component and IPresenter from com.jess.arms.mvp. BaseActivity now imports its component type a_2 from com.jess.arms.b.a and IPresenter from com.jess.arms.f, and its setupActivityComponent takes a_2. So the old imports no longer resolve, and the override no longer matches a base method. The name a_2 is unclear, but it is what the base class uses.

I am following what the Java screens do: swap the imports and change the parameter type, leaving the empty body alone. BaseActivity.onCreate calls a(appComponent), which forwards to setupActivityComponent, so this override is still reached. The parameter stays nullable (a_2?) while the base marks it @NonNull, and I still need to check that Kotlin accepts that override. Other Kotlin screens probably need the same fix. The test is that the project compiles and the screen opens with mPresenter left null.